Response types and "unset" sentinels are written as bare numbers across the codebase. Listeners check `getResponseType() == 1`, `== 2`, `== 8` or `== 9`. The flexible message response writes 2 into its type and compares coordinates against -360.0 in `toString`. Comments have to explain what each number means, and a wrong digit would quietly route responses to the wrong handler.

I want every one of these places to refer to named values on `UraResponse` for each response type and for the unset coordinate. Behaviour and the existing numeric codes must stay exactly as they are. The misspelled "Indiciates" comment should be corrected too.

Right now `UraFlexibleMessageResponse` sets `this.responseType = 2` in both the default constructor and the copy constructor, after the call to super. The comments say this is deliberate: whatever the parent sets or copies, 2 is what remains. Its `toString` skips latitude and longitude while they equal -360.0. The listeners in the widget providers, `StopPointActivity`, `SimpleUraPredictionsResponseProvider` and `UraVehicleLocationResponseProvider` each dispatch on literal codes: 1 for predictions, 2 for flexible messages, 8 for vehicle messages and 9 for vehicle locations. Some have a comment translating the number. Nothing ties these literals together, so a reader must trust the comments.

I'll refer to `FLEXIBLE_MESSAGE`, `PREDICTION`, `VEHICLE_MESSAGE` and `VEHICLE_LOCATION` through `UraResponse`, and use `COORDINATE_NOT_SET` unqualified in this class. That means I still need to check that the coordinate constant is declared on `UraStopInformationResponse` or something above it, so it is inherited. The type constants and the coordinate constant must hold exactly the old values: 1, 2, 8, 9 and -360.0. The type codes probably originate in how responses are parsed, so they cannot be renumbered. The coordinate comparison is a double `!=` against a constant. That stays behaviourally identical as long as the constant is the literal -360.0, and it should be declared where the coordinate fields get their default, so the two cannot drift apart.

I prefer shared constants over a small local constant in each class. The code already keeps `MESSAGE_PRIORITY_NOT_SET` and `MAX_MESSAGE_PRIORITY` as named statics, so extending that pattern to the response type and coordinate sentinel is the consistent choice. The constructor comments stay, but they now name `FLEXIBLE_MESSAGE` instead of 2. The `toString` comment lists `COORDINATE_NOT_SET` instead of -360.0. In the listeners, the comments that only decoded numbers become redundant and can be shortened or dropped. The `MESSAGE_PRIORITY_NOT_SET` doc comment gets its "Indiciates" spelling fixed.

Tests should pin down that the named constants keep the existing numeric codes and that -360.0 still means unset. Both constructors of `UraFlexibleMessageResponse` should report `FLEXIBLE_MESSAGE`, including a copy made from an instance whose parent state differs. `toString` should omit latitude and longitude while they hold the unset value and include them once they are set. Each listener should still route a response of its type and ignore the others.